The device UI classes are hard to read because their names are inconsistent and unclear. The `isSupportProtocol` parameters have different, vague names in each UI class, even though they all mean the same two things. The ModeUi scenes-version setter carries a stray numeric suffix. `registerEventBus` takes a bare `b` flag. The margin calculations wrap integer arithmetic in casts that do nothing. I want consistent, descriptive naming across the UI classes with behaviour left exactly as it is. That way readers can follow the protocol checks and mode setup without guessing what each argument or suffix means.

In UiV2, `isSupportProtocol` loops over `Support.type1Protocols` and returns true as soon as one `Protocol.matches` the two ints. It calls them `protoType` and `supportFlag`. The UiV1 variants call the same pair `type`/`ability`, `type`/`realCmd` and `type`/`value`. They all override the same `IUi` method and pass the arguments straight into `matches`. The varying names suggest differences in meaning that do not exist, so I will call them `blueType` and `version` everywhere. A parameter rename cannot change which entry matches, because the argument order into `matches` stays the same.

`checkScenesMode` ends by casting `modeUi` to `ModeUi` and calling `setScenesModeVersion10` with the computed version. The suffix is unexplained and also appears in UiV1. I am renaming the method in ModeUi to plain `setScenesModeVersion`, so every caller has to move with it: this file, the UiV1 classes, and probably others. A compile of the whole project will catch any caller I miss. I am not adding an alias or overload under the old name, because that would keep the confusing name alive. In the same spirit, the private `registerEventBus(boolean b)` gets a parameter named `register`. Its body keeps the `isRegistered` guards, so registering twice still cannot throw.

The four `addViewBelow` calls in the layout code wrap expressions like `16 * AppUtil.getScreenWidth() / 750` in `(int)`. The sibling UiV1 classes pass the same shape of expression uncast, so `getScreenWidth()` probably returns an int and the cast is a no-op. Dropping it keeps integer multiply-then-divide semantics, and the comment's figures of 23 px and 14 px on a 1080 px screen remain correct. I should still confirm the return type: if it were a float, removing the cast would stop the code compiling rather than silently change values. Either way, a build will settle the question.

The other UI classes get the same treatment: `checkUi2`/`checkUi14` become `checkUi`, `startOpComm2`/`startOpComm16` become `startOpComm`, `changeColorMode2` and `parseWritePt4` lose their suffixes, and `bleOp.readPartColor2` becomes `readPartColor`. That last one lives on the BLE op class, which must be renamed alongside it. Comments that mention the old names need updating so they do not point at methods that no longer exist. One parameter, `bleWrite`'s `indexInGroup`, becomes `proType`; I need to check that this better reflects what callers pass. Each class keeps its own methods, so giving them the same names across classes causes no collisions.

Since nothing here should change behaviour, the tests should pin down equivalence. `isSupportProtocol` must return the same result for the same `(blueType, version)` pairs against each protocol list. The computed margins must equal the old values for typical widths such as 1080. `checkScenesMode` must still hand the version returned by `Support.getSupportLevel` to the mode UI. A clean full build is the main safeguard that every renamed method and caller lines up.